Posting an inline comment on a GitLab merge request needs its own diff-location type, while the rest of the code describes a line in a commit with CommitLocation. Callers should be able to pass a commit location directly and still choose the old or new side of the diff.

Today addInlineComment in GitLabMergeRequests takes a DiffLocation. It reads the path, the line from getLine, and the side from isOldSide. It then builds a text position with the head SHA and sets only one side's line, adding 1 to the zero-based line because the server counts from 1. CommitLocation already carries a path and a line number but has no side. So any caller that holds a CommitLocation probably has to convert it first, and the project keeps two near-identical location types. I'll give CommitLocation the old-side flag, set in its constructor with a getter, and change addInlineComment to take it and read getLineNumber. The position-building logic stays the same.

Extending CommitLocation fits better than adapting DiffLocation, because the commit type is the one used more widely. This means every constructor call of CommitLocation has to pass a side, and each of those call sites needs a look to see which side it really means. The remaining users of DiffLocation also need checking, and it may be possible to drop it. A test should pin down that an old-side location fills only the old-side line of the position and a new-side location fills only the new-side line. It should also check the off-by-one, so that line 0 is sent as 1.